The TV shelf row composable is declared twice: a three-argument form that only forwards to the four-argument form with no "see all" action. The duplicate adds noise and makes it unclear which one to call. There should be a single shelf row where the "see all" action is optional, and shelves without it should render as they do now.

Right now TvShelfRow has two overloads. The one taking title, items and onItemClick just calls the other with null for onSeeAll, and the real body checks onSeeAll to decide whether to show the "see all" link. I want to fold them into one function and give onSeeAll a default of null. That is simpler than keeping an overload whose only job is to supply a null, and callers that pass nothing get the same result as before.

One side effect matters. Once onSeeAll is the last parameter and has a default, a trailing lambda binds to onSeeAll, not to onItemClick. So the actor and director shelves in TvHomeContent, which pass their click handler as a trailing lambda, have to pass it inside the parentheses. Otherwise they fail to compile because the lambda shapes differ. Other three-argument callers, such as the popular shelf, now end up on the single function with onSeeAll defaulted to null. I should check the rest of the project for trailing-lambda calls too. A test should pin down that a shelf without onSeeAll shows no "see all" link, that one with it does, and that item clicks still reach onItemClick.